The cash-treasure handler screen no longer builds against the shared trading classes it depends on. Several helpers it calls have been renamed or retired: the crypto packet's data accessor, the base activity's method for saving row data, the appropriateness flow's state check, the date-part padding helper and the calendar helper used for the date picker's minimum date. The screen's behaviour should not change. List loading, submit, purchase, open and fund-info replies, the available-funds display, the earliest pickable date and the date text should all work as before, so the trading module compiles again.

Right now this handler reads every server reply through cryptoPacket.getData() before passing it to TradePacket.parse. That covers the three list requests, the modify/unsubscribe/pre-appoint/submit/redeem group, the status query, purchase, open and fund-info. Sibling screens such as CashBaoHandlerReservation and OfferrepurchaseContinueActivity are moving to cryptoPacket.getPayload() for the same parse, and this file has to follow. I'll change every parse site in this handler to getPayload(), including the long openRequest branch. If I miss one branch, the whole class fails to compile, so nothing slips through silently. The error handling around each parse stays as it is: isOk() first, then promptTrade with the message, except the status query, which returns without a prompt.

The list branch stores the packet through savePacketData(tradePacket, pageOffset). The reservation screen now calls saveRowData(tradePacket, pageStart), so the shared base method has probably been renamed. I'll switch to saveRowData and keep pageOffset as the key. The nearby comment says getRowData(index) must line up with the visible row index. That holds only if the packet is saved at the same offset that resultTable.refreshData receives, and it still is.

For the date picker under flag 8659 (API 11 and up), the minimum date came from TradeUtils.getCalendar(). The reservation screen is dropping its own TradeUtils calendar helper in favour of java.util.Calendar.getInstance(), and I'll do the same here. I still need to check whether the old helper did anything beyond returning the current device time, for example applying a server-time offset. If it did, the earliest pickable date could move, and I'd want to know before calling this a pure rename. The comment above that block names the calendar source, so it needs updating to match.

The appropriateness check that calls proceedNext() uses AppropriatenessFlow.isPending(). I'm replacing it with isNavigating(), which is probably the renamed state query. The guarding comment describes resuming after the flow opened another screen, so whatever I call must mean "the flow is currently away on another screen and waiting to continue". I'll confirm the new method means exactly that and not something broader. A broader check could fire proceedNext twice or at the wrong moment. The other conditions stay as they are: idMark 12296, isNewAppropriateness, and isCurrentListener(this).

updateDateText pads year, month and day through TradeUtils.padDatePart. I'll call TradeUtils.padNumber instead. The concatenated text in dateEdit has to keep the same fixed width, so I'll check that padNumber still left-pads single digits to two characters and leaves a four-digit year alone. If it pads to a different width, the date string sent to the server changes. I'm not changing how dateMonth is stored or offset. That is outside this change.

A test should pin down a few things. Each request branch parses the payload and routes failures to promptTrade, except the status query, which ignores failures silently. The row data saved for page N resolves through getRowData at the same indices shown in the table. The picker's minimum date equals the current time when the flag is 8659. The formatted date for a single-digit month and day matches the previous eight-character layout. proceedNext fires only while the flow is navigating and this screen is the current listener.